When a confirmed money transfer is sent and the server cannot be reached, the user is left staring at the "Getting data" progress dialog. The transfer stays marked as in progress until the confirm page's timeout ends it. The failure should end the wait right away: close the dialog, clear the in-progress state and show the connection-closed message.

Right now TransferTask connects the session when it is not connected. It sends ServerRequest.transfer only if session.isConnected(). When the connect fails it just returns null and leaves MoneyTransferConfirmFragment.progressDialog on screen. MoneyTransferActivity.transactionInProgress also stays true, and the only way out is the confirm page's timeout. I want that failing branch to dismiss the progress dialog, reset transactionInProgress and post the connection-closed message through fragment.handler. The dismiss needs a look, since it runs from doInBackground, off the main thread.

ConnectTask already shows this message through ConnectionClosedDialogRunnable, so I reuse it rather than writing a second message path. Today that runnable takes only a ConnectTask. It needs a constructor that accepts the activity directly, with the ConnectTask one delegating to it. ConnectionHolder's reader thread should also dismiss the waiting dialog when the link closes. The class comment must now say the failure ends with the connection-closed message, not the timeout.

A test should close the server and run a TransferTask with the progress dialog showing. It should then assert that the connection-closed alert appears and the dialog is gone.